Calls that open the shared "zhijbookconfig" preferences pass a bare 0 as the mode argument, in this search screen and across the app's preference helpers, payment and user code. Readers have to know that 0 means private mode. The calls should state that mode by name so the intent is obvious, with stored data and behaviour unchanged.

In this activity, both the code that rebuilds the history tag layout and the code that records a new search keyword read "SEARCHHISTORY" from getSharedPreferences("zhijbookconfig", 0). The 0 is the value of Context.MODE_PRIVATE, so the file mode is already private. The literal just hides that. The same pattern repeats in PrefsStore, UserManager, PayResultHandler, EventTracker and RegisterCallback, and probably in more places, so I am fixing it everywhere in one pass. That way the codebase ends up consistent and a later search for bare 0 calls comes up empty.

Here it only takes importing android.content.Context and swapping the literal for the named constant. The preference file name, the keys and the '|'-splitting of history all stay the same. Because the constant has the same value, nothing changes at runtime. Existing history and settings stay readable, and no migration is needed. Pulling the file name into a shared helper would also be reasonable, but it is a bigger refactor and I am leaving it out. Testing has little to catch: a build check, and confirming that saved search history still shows up after an update, is enough.